The view binding classes look up their layouts and view ids through an `AppResources` holder class. Some import it from `resources`, at least one from `d8`. The rest of the app uses the package's own generated `R` class. Binding classes should take layout and id constants from `com.dalroria.box.R` like everything else, so the resources they inflate and look up are the app's real ones.

Right now `EltevanDialogGotResignChanceHintBinding` imports `resources.AppResources`. Its `inflate` passes `AppResources.LayoutIds.eltevan_dialog_got_resign_chance_hint` to the inflater. `bind` assigns `AppResources.ViewIds.got`, `hint`, `rv` and `title` to `id` before each `ViewBindings.findChildViewById` call. This indirection is out of line with the rest of the project. The holder's package is not even consistent: another binding pulls it from `d8`. These constants need to be the same ones the build generates for the layouts, so I want every binding on `com.dalroria.box.R`. I am not keeping the holder class or adding a shim. I am switching the import and using `R.layout.*` and `R.id.*` directly, since that is what the resource names already map to.

The change stays mechanical. The inflate-then-addView flow is unchanged. The `missingId` labelled block still keeps the failing id in `id` for the error message, and the order of lookups is unchanged. The same swap is needed in the other binding classes: the search result, ranking list, banner, sign-in GIF, five-pictures and category display bindings, and any others. After that I should check whether anything still references `AppResources` before removing it. A test should inflate each layout and call `bind` with no missing view. It should also confirm that a layout lacking, say, `R.id.rv` fails and the error names that id.